The news feed screen still resolves its dependencies through the old `com.evsanor.pressreader.android` DI and view packages: the `ServiceLocator` singleton, the `AppComponentImpl` concrete component and the old `AppUtils`. The rest of the app is moving to the `app.di` container and component types and to the `app.view.util` utilities. The news feed should use the same dependency container and component type as its sibling screens. Until it does, the old locator cannot be retired, and the screen risks failing once the old types are gone.

NewsFeedFragment gets its dependencies from two sources today. In `onRequestPermissionsResult`, it reads the application context from `ServiceLocator.getInstance().context` and passes it to `PermissionUtils.hasPermission`. When it sets up the view, it reads `ServiceLocatorHolder.component`, casts it to `AppComponentImpl` and gets its `viewModelFactoryProvider`. It also imports `AppUtils` from the old view package. Sibling screens such as SimilarArticlesFragment and CategoryFragment are moving to `AppContainer` and a cast to `app.di.AppComponent`, so this fragment is one of the places still tied to the old wiring.

I'll swap the imports to `app.di.AppComponent`, `app.di.AppContainer` and `app.view.util.AppUtils`. The permission check will read `AppContainer.getInstance().appContext` instead of `ServiceLocator.getInstance().context`. The cast will target `AppComponent`, matching what SimilarArticlesFragment does. I'm keeping the null-guarded `component != null` block and its comment as they are. The behaviour stays the same: if no component is set, `viewModelFactory` remains uninitialized and the later `ViewModelProvider` call throws. CategoryFragment folds the null check into a nullable cast, but I don't need that restyle here. The permission condition keeps its exact shape. The feed reloads when fine location is granted or can still be requested, and skips only on permanent denial.

Two things still need a look. The holder's component must actually be an `AppComponent` at runtime, or the cast fails. `AppContainer.appContext` must be set before the permission callback runs. The other screens in this sweep change alongside this one. A test should check that `resetTopNews` runs on grant or on a non-permanent denial and not on a permanent denial. It should also check that the view model factory resolves when an `AppComponent` is installed in the holder.